In a video's comment sheet, praising a comment updates its like count on screen. When the row is bound again, for example after scrolling away and back, the old count and state return. The praised count should persist across rebinds so the sheet stays consistent with the server.

In WeiXiuPingLunAdapter, the praise click's success callback takes the server's ClickPraiseResponseVo data. It sets tv_zan_count to data.getPraiseCount() and calls initZan with the praise state. Nothing writes those values back to commentEntity, and the existing comment even says so. A rebind reads the entity, so the stale count and state come back. The fix is to store both values on commentEntity inside the same data != null branch, right after the view update. I trust the server's numbers rather than incrementing locally, because the server is authoritative and may toggle a praise off. A null data leaves both view and entity untouched. Whether other places keep their own copy of the comment list probably still needs a look.

The test should pin down that the row keeps the praised count after a rebind. It registers a user, posts a 顶尖秀 video with the comment "拍得好", and opens the full-screen player. It opens the comment sheet, taps tv_zan_count, and waits for the text "1". It then forces the row to rebind, as scrolling back does, and checks the count still reads "1".